The domain use cases, including GetBrivoZoServiceAppUseCase, return a type with the unclear name k_2 and wrap repository results in k_2.adapt. They should return RxJava Observables directly, so one standard reactive type flows from repositories through use cases to callers.

Today createObservable in GetBrivoZoServiceAppUseCase returns k_2<BrivoZoServiceApp> and passes brivoZoRepository.getServiceApp() through k_2.adapt. Neighbouring use cases such as GetCardsUseCase already hand repository results straight back as k_2, so that wrapper looks like a bridge between two reactive types. The repository method probably already produces an io.reactivex.Observable. I could keep adapt and only rename the return type, but that keeps an extra conversion layer behind an opaque name. Returning the repository's Observable directly is simpler and matches the other use cases moving off k_2 at the same time.

For this to compile, the UseCase base class's createObservable signature probably needs to return Observable, and BrivoZoRepository.getServiceApp needs to return Observable<BrivoZoServiceApp>. Both still need a look. Every caller that subscribes through UseCase must agree on the type as well. The Void argument stays ignored, so null remains a valid input. A test should mock the repository and check that createObservable(null) emits exactly the repository's items and errors, unchanged and with no extra wrapping.